When the portfolio history fails to load a later page and the user retries, the list ends up showing only the retried page, and every row loaded before it disappears. The retry should keep the earlier rows. A fresh reload from the first page should still replace the old rows without duplicating them.

Today, when `onSuccess` runs and the state is not already Success (so it is coming from Loading or Error), the view model always clears `transactions` before adding the new rows. That fits a first-page load or a full reload. But a failed load of page two or later also leaves the state in Error. When that page is retried and succeeds, it lands in the same branch and wipes everything loaded so far. I only want to clear when the request is for the first page. `paginationState.isPageNull` tells me that, and I read it into `isFirstPage` at the very start of `onSuccess`. Reading it early matters because later in the same block the pagination is probably advanced with `nextPageId`. This is smaller than adding a separate "retry" flag, and the branch keeps treating Loading and Error alike.

I still need to check that every reload or refresh path resets the pagination so the page is null. Otherwise a refresh would now duplicate rows. Tests should cover three cases. Page one succeeds, page two fails, and the retry succeeds: the result is the rows of both pages. A first-page error followed by a retry: no duplicates. A full reload: only the fresh rows.